Request parameters given as primitive arrays, such as an int[] of ids, crash the request helper with a ClassCastException. Object arrays and collections already expand to one pair per element (id=1&id=2). Primitive arrays should do the same, for both plain form posts and multipart posts. The string and file result helpers also fail with a NullPointerException when there is no response at all, as with a blank url; they should return an empty result instead. Finally, writing a downloaded body to a temp file leaks the file handle if the write fails.

Both addPair and addPartAndPair check value.getClass().isArray() and then cast straight to Object[]. That check is true for int[], long[] and the other primitive arrays too, but those are not Object[], so the cast throws. The Javadoc promises that Object arrays expand to one pair per element, and a caller passing an int[] of ids reasonably expects the same. I want every array to go through a conversion that boxes primitive elements and returns object arrays as they are. Spring's ObjectUtils.toObjectArray does exactly that. I would rather call it than write a loop over java.lang.reflect.Array myself. I still need to confirm that Spring is already a dependency of this module and not only reachable by chance. Once the elements are boxed, each one goes through String.valueOf, so 1 and 2 still become "1" and "2". An empty array still adds no pairs, and a null element inside an Object[] still becomes the text "null". A char[] turns into one pair per character, which is consistent with the element-wise promise. I will update the Javadoc on addPair so it says primitive arrays are included.

Next, doResolveString and doResolveFile. Both call response.getStatusLine() straight away. When the url is blank the request is probably never sent and these helpers get a null response. Right now that fails with a NullPointerException instead of giving the caller something usable. I will return the freshly built, empty HttpStringResult or HttpFileResult right away when the response is null, so no code and no content are set. The Javadoc on each helper should say this. I need to check the call sites that build requests for a blank url to confirm that null is really what arrives, and that callers can cope with a result whose code was never set.

In doResolveFile, the FileOutputStream is closed only after entity.writeTo and flush succeed. If the write throws partway, for example on a broken connection or a full disk, the stream is never closed. I will put the write and flush in a try with the close in a finally. I am not switching to try-with-resources because the surrounding code uses plain try blocks and older HttpClient types, and the language level may not allow it. A partly written temp file can still be left behind, but nothing here deletes temp files anyway, as the Javadoc already says.

Tests should pin these down. An int[] value should produce repeated pairs with the same key in both the form path and the multipart path. An Object[] and a collection should behave as before. Each resolver should return an empty result, without throwing, when passed null. If it is practical, an entity whose writeTo throws should leave the stream closed.